This program still refers to the shared modules by their old opaque names and packages: the "XX" helpers, the Bua3 base module, MUB, OAV and AUA. The record-inquiry (J18) and base parameter fields are also reached through cryptic £-prefixed names. The modules have been moved and renamed to descriptive names, and the J18 and base parameter structures now expose readable field names. This program has to follow that so it compiles against the reorganised modules and reads the same way as the other programs being updated. Runtime behaviour must not change at all.

Right now this program imports ua3J15, ua3J18, ua3K01, ua3UI and ua3UIB from the XX module package. It takes ua3Bua3, ua3CKO, ua3AUA and ua3OAV from Bua3 and ua3MUB from MU, and injects them into fields such as j15, j18, k01, ui, uib, bua3, aua, oav and mub. The J18 lookup at the start reads j18.£j18dso.£j18o_fx. When that is blank it sets £j18i_fu to "RIT" and £j18i_me to blank, calls £j18(), and moves £j18o_dv into xkdv. £inizi and £iniztr read bua3.b£2$ds.££b£2i to decide whether to call the transfer and to pass the text list to it.

The modules have been reorganised. The XX helpers now live in an inventory package as ProcedureCallModule, RecordInquiryModule, PeriodInquiryModule, UserInterface and UserInterfaceBase. The base module is BaseModule in a base package, and ua3CKO moved there with it. MUB, OAV and AUA became MuModule, OavModule and AuaProgram. RecordInquiryModule exposes inputDs and outputDs with named fields (function, menu, fixedFlag, device) and an execute() method. BaseModule exposes its parameter structure as paramsDs. Until this program follows, it will not compile against the moved modules. The other programs, such as Bua3G460_Aua3, Bua3G460_MP and Bua3G460_A5, are being updated in the same way.

I keep this to a mechanical retargeting, and the field names stay as they are. The injected variables keep their old short names (j18, k01, bua3, mub and so on). That keeps the rest of the program's body untouched and limits the change to types, imports and the few member accesses that were actually renamed. Renaming the variables as well would touch far more lines for no functional gain. Several nested types keep their old names, notably the ua3UDLDA cast through MuModule and the ua3UIBDS type of callParams under UserInterfaceBase. The fields on uib.£uibds are also still £-prefixed. I only change the outer class name there and leave the inner names alone. Renaming those is out of scope and would have to match whatever the modules actually define.

The care point is mapping each old member onto its new name exactly: £j18o_fx to fixedFlag, £j18i_fu to function, £j18i_me to menu, £j18o_dv to device, £j18() to execute(), and b£2$ds to paramsDs while ££b£2i keeps its name. The conditions must stay the same. Here the J18 check compares against "" while the other programs compare against " ". I carry this program's comparison over unchanged, because a rename must not shift behaviour; whether the two forms really behave the same probably still needs a separate look. The BLANK test in £inizi and the movel with padding into xkdv also stay as they are.

Everything else that uses these modules has to move too. That does not mean the imports this file still draws from Bua3 (ua3DEC, ua3DMS, ua3FUN and the rest), which stay where they are, but any other program or test that imports the old XX or Bua3 names. I should search the project for remaining references to ua3J18, ua3UIB, ua3Bua3, £j18dso and b£2$ds so nothing is left pointing at classes that no longer exist. The injection bindings for the new class names probably need checking as well.

A test should pin down that behaviour is identical. The first J18 call with a blank output flag sends function "RIT" with a blank menu and loads xkdv from the device field, and a second pass does not call it again. £inizi calls the transfer only when ££b£2i is not blank and passes it as the list value. The callParams key fallback to £udu5a for the "IU" case also still applies.